When translations are missing, the family wallet pager shows the literal word "null" on cards. A sub-wallet card reads like "John null", and the footer reads like "alice  null". Missing card or wallet labels should leave that part blank, so users never see stray "null" text.

In FamilyPagerAdapter, amountView is built by concatenating item.cardHolderName, a space, and translateModel?.card_label ?: null. footerView is built the same way from familyItem.viewUsername, two spaces, and translateModel?.wallet ?: null. An elvis that falls back to null does nothing. When translateModel or the label is null, Kotlin string concatenation turns it into the text "null", and the existing comment says so. The fix is to fall back to an empty string in both places, which also makes that comment obsolete, so it goes.

I could instead build the strings conditionally so no space is left behind, but the empty fallback is the smallest change. The output will keep a trailing space (two in the footer), which is harmless in a TextView. I'm leaving cardHolderName and viewUsername as they are. A test should check that with a null translateModel the text contains no "null", and that with labels present it is unchanged.